In the all-series browse screen, every category row comes up empty. The code walks the series JSON for each category but never turns the entries into items, so an empty list gets stored under the category name. Each category should show its series.

Right now, for each category, SeriesAllFragment loops over the `movies` JSONArray and fetches each `movieObj`, then does nothing with it. After the loop it puts `list` into `sMovieList` under `category_name.toUpperCase()` and posts a `MovieNewLoadEvent`. Because nothing is ever added to `list`, the UI receives empty rows. What's missing is turning each JSON object into a `SeriesModel` and appending it.

I could set each field by hand, the way MovieGenreFragment fills `MovieNativeModel` with setters. That fragment has just shown how easy it is to get wrong: it passes `stream_icon` to `setName`, which needs fixing to call a new `setStreamIcon` there. So here I'll let Gson deserialize `movieObj.toString()` straight into `SeriesModel`. That needs the Gson import. I still need to check that SeriesModel's field names, or any `@SerializedName` annotations, match the JSON keys. A test should parse a sample category and confirm the list size and the key fields match the JSON.